The fans tab view model imports its reactive types, such as Observable2, BehaviorSubject, AndroidSchedulers and Schedulers, from a package called `unnamed`. Those names are unclear and are not the project's reactive library. That blocks a clean build and any interop with repositories that return RxJava 2 streams. The file should use the standard RxJava 2 and RxAndroid types throughout, matching the other view models being moved off the same placeholder types. Behaviour must not change: the content state stream, the diamonds lookups and the leaderboard info LiveData should act exactly as they do today.

Today FansTabViewModel gets Observable2, BehaviorSubject, AndroidSchedulers and Schedulers from the `unnamed` package. Observable2 is used in many places: the declared type of contentState and showDiamondsInfo, the return types of getAllTimeDiamonds, getBroadcastDiamonds and getWeekDiamonds, and the static calls just, combineLatest and zip. The repository calls feed these methods and already end in toObservable(), so they probably return RxJava Singles or Maybes. Their results have to line up with whatever Observable type this file declares. While the file names an unclear Observable2 instead of io.reactivex.Observable, those types don't match.

The fix is to point every import at the real RxJava 2 and RxAndroid classes: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I rename each use of Observable2 to Observable. I could add a typealias named Observable2 and leave the body alone, which would be a smaller edit. I'm not doing that because it keeps an unclear name alive and splits the project between two spellings of one type. The other view models in this migration, such as LiveFeedTabsViewModel, BroadcastViewModel and BroadcastEndStreamerViewModel, all import the RxJava types directly, so this file should match them.

PublishSubject is used for showDiamondsInfoSubject but isn't among the `unnamed` imports here. I still need to check where it resolves from and make sure it is io.reactivex.subjects.PublishSubject. The same goes for the Event, Option and LiveDataUtils imports: LiveDataUtils.toLiveData has to accept an io.reactivex.Observable after the switch. Beyond this file, any callers that subscribe to contentState or showDiamondsInfo and name Observable2 in their own signatures have to move too. That probably includes fragments and tests.

I also have to check overload resolution. Observable.combineLatest and Observable.zip in RxJava 2 have many overloads, and the lambdas are passed as a trailing function argument. The lambdas already declare their parameter types: LeaderboardConfig and EconomyConfig for combineLatest, Long and Long or SnsVideo and Long for zip. That should let Kotlin pick the two-source BiFunction overload through SAM conversion. If it turns out ambiguous, I would wrap the lambda in an explicit BiFunction and leave the logic as is. Observable.just(Option.None) in the error fallback has to infer the same Option element type as the success branch, so the later filter on isDefined and map to get() still type-check.

The behaviour to keep follows from the comments. A failed model load emits the empty option, which is filtered out. The inner stream then ends quietly and the outer stream stays alive for later models. contentState stays read-only through hide(). inStreamLeaderboardInfo keeps its distinctUntilChanged, so identical configs don't notify observers twice. With no broadcastId, zip pairs the all-time total with the week score, with zero broadcast diamonds and a null broadcast. With a broadcast, zip pairs the broadcast's lifetime count with the week score. The subscribeOn(Schedulers.io()) calls have to end up on the real io scheduler.

For tests, the file and its callers first need to compile against the RxJava types. Beyond that, a test should pin down the two diamonds paths. A null or empty broadcastId uses the all-time leaderboard record. A present broadcastId uses the broadcast's count. A failing load should emit nothing into contentState and leave later models working. A test for inStreamLeaderboardInfo should push two equal config pairs and expect only one emission. Swapping schedulers to trampoline in tests should still work now that the real Schedulers and AndroidSchedulers are used.